The presentation screen and its page fragments are hard to read because of unclear names. The launcher is called start2 though there is no other start method. Two beans are just "1"-suffixed copies of other names. A local variable hides the filename field. A path named as a screenshot is really the unfinished PDF. Pager callbacks take i and i2. Related fragments and consult views have the same problem. I want these renamed to say what they hold, with behaviour exactly as it is now, so the next person editing the page sequence or the cleanup code does not misread it.

The activity builds its pager in the message 0 handler. It creates about two dozen beans through BeanFactory and passes them in a fixed order to setupFragments, which appends one fragment per page. Two of those beans are named bigThemeBean1 and propList1. The names say nothing about them. The first comes from createOtherThemeBean and the second from createSeeProp, and each sits right beside a similarly named sibling (bigThemeBean, propList). That makes the long argument list easy to misorder. I'll call them otherThemeBean and seePropList, both at the call site and in the setupFragments parameters. Those names match the factory methods that produce them. The order of parameters and fragments stays the same.

The static launcher is start2. Nothing in this class explains the "2", so I'll rename it to start. Since it is public, every caller elsewhere in the project has to move with it, and I need to search for all of them. The comment on the extra keys mentions start2 by name, so it gets updated too, or it will point at something that no longer exists.

The most misleading part is in initListeners. The field filename is set from the intent and written to preferences. Then a local String filename, read back from those preferences, shadows the field for the rest of the method, and an existing comment has to warn about it. I'll rename the local to storedFilename and drop the warning. Before I do, I have to check every later reference in that method. Any reference that meant the local must be renamed. Any that is left unqualified would now bind to the field. The two probably hold the same string, but I don't want the rename to quietly change which one is read. In the same block, oldShotPath and oldShotFile do not point at a screenshot at all. They are the PDF path with the unfinished prefix, in either the pdf_files folder or the ppt/screenshot folder, depending on homepageBean. The real screenshot is the separate screenShotFile. I'll rename them oldUnfinishedPath and oldUnfinishedFile. The anonymous Runnable captures oldUnfinishedFile, so it has to stay assigned exactly once.

Smaller things: the ternary that returns the field when it is non-null and null otherwise is just the field, so it can be a plain read. The OnPageChangeListener parameters become position, positionOffset, positionOffsetPixels and state. These are the obvious names for what the callbacks receive. I'm choosing renames over any wider restructuring, such as bundling the beans into a holder object. That would touch every fragment factory and mix a design change into what should be a pure readability pass.

The same pass goes through the neighbours. In PdfShareFragment, mPackageType holds the package name read from preferences, so it becomes mPackageName. A local obj there becomes homepageBean. In HomePageFragment, handler2 becomes captureHandler and collectScreenshots becomes startScreenshotCapture, because the method starts a capture thread and does not gather results. That fragment also has redundant casts in null checks that can go. The consult views' setImageBitMap takes a URI string and forwards it to setImageUri, so it should carry that name. All callers of these need updating, which the compiler will enforce.

Since nothing should behave differently, a test should pin down the existing behaviour. It should check that the filename, homepage bean and company name extras round-trip through the launcher. It should check that setupFragments produces the same number of fragments in the same order, ending with OverFragment. And when the stored name differs from the old one, it should check that the old full PDF and the unfinished-prefixed PDF are both deleted at the path chosen by whether homepageBean is present.